Pull-to-refresh handlers in the feed list and the activity callback implement a separate project-specific refresh interface. They should plug directly into the support library's swipe-refresh widget, so refresh wiring stays consistent and no duplicate listener type needs maintaining.

FeedListFragment holds an OverScrollSwipeRefreshLayout, and ActivityRefreshCallback hands refresh requests to SocialBrowserActivity's refresh(). Both currently declare that they implement a custom RefreshListener interface. That interface probably mirrors SwipeRefreshLayout.OnRefreshListener, which the swipe layout already understands. Keeping both means an extra type and possibly adapter glue wherever a listener is handed to the layout. I'll switch both classes to implement SwipeRefreshLayout.OnRefreshListener, adding the import, rather than keeping RefreshListener and bridging it.

The method name matters. OnRefreshListener requires onRefresh() with no arguments. I need to check that the existing overrides in FeedListFragment subclasses and in ActivityRefreshCallback match that signature, or rename them. Any code that still passes or casts to RefreshListener needs updating, and the interface can probably be deleted once nothing refers to it. A test should confirm that setting these objects as the layout's refresh listener and triggering a swipe calls through to the subclass handler and to the activity's refresh().